When querying products by tag (the `$item.productsByTag` query), the response's additional results include brands and product groups but leave out the tag itself. The matched tag should also come back under additional results, so clients can show which tag the products belong to.

In `ITEM_SearchResultProvider`, the branch that handles a found tag already builds a `tagGroup`, converts the tag and adds it through `tagGroup.addData(tagConverted)`. That group is then never attached to `resultWithGroups`. The data is computed and thrown away, which is why the response only carries brands and product groups. The fix that fits the existing code is to register `tagGroup` as an additional result named "tags", next to the other groups. That sits inside the found-tag branch, so an unknown tag still only logs the warning and adds nothing.

The test for the tagged product should assert that `$.result.additionalResults.tags.data[*].cockpitId` contains the tag's id, alongside the existing brand and product-group checks. The existing "NO-SUCH-TAG" case should still expect no `additionalResults` at all. That confirms the new group does not leak into the not-found path.